Across the workout screens, including Act10EfReps, view lookups are written with explicit casts, such as (TextView) findViewById(...), (Button) dialog.findViewById(...) and (ImageView) findViewById(...). On the current Android API and AppCompat these casts are redundant, because findViewById is generic and infers its return type from the assignment. Lint flags each one, which buries warnings that matter and adds noise to the long blocks that fill the fifteen exercise rows. I want the redundant casts gone from these screens with no change to behaviour, so the code is cleaner and the warnings list is useful again.

Right now Act10EfReps resolves its views one by one. Fifteen title views, text01 through text15, get exerciseNTitle. Fifteen reps views, reps01 through reps15, all get the same repsText. The local names for those are time01 and so on, though the comment already says this is not a time. After that comes the close button, and then the buttons in the dialogs: btOk in the reps hint dialog, and btSalir, btEstirar and btShare in the trophy dialog. Every one of these lookups casts the result explicitly, for example (TextView), (ImageView), (Button) and (ImageButton).

The casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now declared as <T extends View> T, so the compiler infers T from the declared type of the variable. The cast does nothing except trigger a redundant-cast warning. A few lookups in this file already rely on inference, such as imgCoach = dialog.findViewById(R.id.ImgCoach), so the style is already inconsistent even inside one method.

I am only removing the casts and leaving the structure alone. The repetitive row code could be turned into arrays of ids and a loop, and that is tempting. It would touch logic, though, and I would have to check the row-to-id mapping. The text10 to text15 ids have no leading zero while the variables are named text010 and so on. The comments in Act11WEqReps also warn that the rows are tied together by index across several lists. A mechanical cast removal cannot get any of that wrong, so I keep the variable names, the ids and the order exactly as they are. Renaming the misleading time0N variables is also out of scope.

There is one edge case. When a cast is removed, inference takes over, and the declared type of the variable becomes the only check. A mismatch between the declared type and the real view type in the layout still fails at runtime with a ClassCastException. That happens at the assignment, just as it did with the explicit cast, so behaviour stays the same. Null results behave the same too: a missing id still gives null and a later NullPointerException. I also need to confirm that the Activity and Dialog classes in use expose the generic signature. AppCompatActivity and android.app.Dialog do at the API level the project probably compiles against, and the existing uncasted imgCoach lookup suggests this already compiles. Where a field rather than a local receives the result, as with adContainerView and confettiView in the other activities, inference uses the field's type in the same way.

The same cleanup goes across the sibling screens so the codebase stays consistent. These include Act01WMixReps and its dialog buttons and konfettiView, Dia12ActReps with its close, menu and info buttons and its info dialog fields, Act11WEqReps with its ad container and header views, and probably others. Each one is the same mechanical edit. I should still look over each file for any spot where the declared type is a supertype and the cast was narrowing on purpose. That would look like View v = (TextView) ... followed by a call that only TextView has. I do not expect to find one.

No new behaviour needs testing. The build must compile with the redundant-cast lint warnings gone from these files. A quick instrumented or manual check should confirm that each screen still inflates without a ClassCastException, that all fifteen rows show the right title and reps text, and that the close, OK, exit, stretching and share buttons still respond.